The injector components, including the one for IntercityOrderFragment, run their null checks through an opaque helper whose class and method names say nothing about what each check does. The builder's setDependencies, the builder's build, and every value read from the dependencies object go through single-letter calls. Readers cannot tell which check applies where, or what failure to expect. I want these components to use Dagger's standard runtime precondition helpers, with the same checks at the same points, so the generated-style code reads and fails the way Dagger users expect.

Right now this component guards its inputs through three calls on gh.f_2, and their purpose is unclear from the names. setDependencies passes the incoming SessionSaver through f_2.b, which probably rejects null. build() calls f_2.a(dependencies, SessionSaver.class) before constructing Impl, which looks like a "was this required input ever set" check. Every read from the dependencies object goes through f_2.d. That covers injectMembers pulling eventTracker and each nested provider's get() returning mapStyleRepository, themeRepository, contextProvider and so on. f_2.d probably guards against a component method returning null. The results of f_2.b and f_2.d are then cast to the expected type.

The problem is not behaviour but legibility and convention. Anyone debugging a crash in injection sees a stack frame in an unexplained helper with no hint of which contract failed. Dagger already ships Preconditions with checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. These map one-to-one onto the three roles here: an argument null check, a missing builder input, and a null coming back from a component dependency. Using them makes the intent self-describing, and the failure messages are probably the familiar Dagger ones that name the missing class or the offending method.

I could wrap f_2 in a local, well-named utility instead. That would leave a second, project-specific copy of checks that Dagger already provides, and this code is written in Dagger's generated style anyway, with Impl, provider classes and members injectors. So I import dagger.internal.Preconditions and swap each call for its matching method, one for one. I keep the casts as they are and do not restructure the providers. The checks stay exactly where they are: setDependencies still returns this, and build() still creates a fresh Impl each call. injectMembers still calls orderInjector.get() on every injection.

There are a few edge cases to keep straight. Calling setDependencies with null should still fail immediately, not at build time. Calling build() without ever setting dependencies should fail before Impl is constructed. A later setDependencies call still replaces the earlier value. A dependency method returning null should fail at the point it is read. For providers that is each get(), and for the tracker in injectMembers it is injection time. I must not accidentally move any of these reads earlier or cache them.

The same substitution has to happen in the other components built this way. The onboarding component, the create-order component and the panic component use the identical pattern, and more files probably do too. In the panic component f_2 is imported directly rather than fully qualified, so there the import itself is replaced. gh.g_2 is still imported there, so I should not assume the whole gh package goes away. Whether f_2 has any remaining callers afterwards still needs a look before anyone considers removing it.

Tests should pin down each failure path and the happy path per component. Building without setDependencies must throw, and setDependencies(null) must throw. A SessionSaver whose eventTracker or themeRepository returns null must make injection or the provider's get() throw, not hand out null. A fully populated SessionSaver must inject IntercityOrderFragment with the tracker and view-model factory it supplies. It is also worth asserting that two build() calls yield independent injectors, since that behaviour is documented and must survive the swap.